The withdrawal screens guard against repeated submission with a boolean field misspelled "falg". The misspelling makes the code harder to read and search. The field should read "flag" in this activity and in the bank-card withdrawal screen, with the submit behaviour left exactly as it is.

In WithdrawActivity the private boolean falg blocks a second withdrawal request while one is pending. The submit routine returns early if it is set, and otherwise sets it before building the askForDrawMoney request. The callback clears it in the branch that shows the server's msg and in onError, so the user can retry. The name is only a typo of "flag". I want to rename it rather than give it a more descriptive name, so that it matches the same rename in WithdrawBankCardActivity, whose comments also mention the field by name.

This is a pure rename of a private field, so every read and write in the file has to change: the declaration, the early-return check, the set before the request, and both resets in the callback. No logic should change. The guard still stays set on the other branch of the callback, and the two activities keep their separate fields. A compile check is the main test. A quick manual test should still show that double taps are ignored and that retry works after an error.